The Compose color palette, AppColors, names its colors in capitalized form (Gray050, White1, Black, Divider, BlackA60 and so on). That goes against Kotlin naming conventions for properties and reads like type names. AppColors.Divider is especially confusing next to the Divider composable. I want the palette members in lowerCamelCase, for example AppColors.gray050 and AppColors.divider. Every screen, including the home screen, should use the new names with no visual change. Older code that uses the bare top-level color names should keep compiling.

Today the home screen reads its colors from AppColors through capitalized members. The content column's background is AppColors.Gray050. The top banner row uses Gray900 with White1 text. The origin/destination block sits on White1 and uses Black and BlackA30 for the addresses. PaymentAndCoupon and OriginDestinationInfo draw their separators with AppColors.Divider, and PaymentAndCoupon uses BlackA30 or BlackA60 depending on whether the card is offline. RecommendedDestination uses Primary1 and Neutral2. These are plain values on an object, not types or constants, so Kotlin style expects lowerCamelCase. The capitalized form also makes `Divider(color = AppColors.Divider, ...)` look like it passes a composable to itself.

I'm going to define the palette as an `object AppColors` in `app.theme` with lowerCamelCase vals: black, blackA30, blackA60, white1, divider, gray050, gray900, primary1, neutral2 and the rest. Its doc comment says the values follow res/values/colors.xml. The home screen then only swaps each reference to the lowercase member. The logic stays the same: the conditional colors still pick blackA30 when `endAddress == null` or when `card?.isOfflineCard == true`, and blackA60 or black otherwise. Every use stays qualified through `AppColors.`. That matters here because the file also uses the `Modifier.background(...)` extension, and the palette now has a member named `background`. Qualified access keeps the two from colliding.

One option is to rename everything at once and drop the old names entirely. Code elsewhere probably still refers to bare top-level names like Black, White1, Primary1 or Neutral1. So I'll keep top-level vals with those capitalized names, aliasing the new members: Black, Black1, White1, Blue500, Gray050, PageDimBg, Primary1, Primary5, Primary6, and Neutral1 through Neutral4. Callers can then migrate one at a time, and unrelated files don't need to change in the same step. I won't add compatibility aliases for the old `AppColors.Xxx` member spellings, since that would keep the confusing names alive inside the object. Any file that still uses those needs updating, and the other screens still need checking.

The theme file that builds the MaterialTheme palette will import `AppColors.background`, `black1`, `neutral1` and `white1` directly. Inside that file a bare `background` then means the palette color. I need to make sure nothing there also relies on `Modifier.background` or a parameter named `background` that the import could shadow or confuse. Some names keep an unusual shape, like `primary1_3`. Some entries share a value, such as neutral6 and grayN6, or gray050 and bg2. I'll leave those as they are because this is a naming pass, not a palette cleanup.

The bigger risk is a silent color shift. If any hex value in the new object doesn't match what the old member produced, a screen changes with no compile error. I'll compare each value the home screen uses against the previous definitions and colors.xml. That covers gray050, gray900, white1, black, blackA30, blackA60, divider, primary1 and neutral2.

For tests, a build proves the references resolve. The behavior worth pinning down is visual. A screenshot or snapshot test of HomeScreen should show the same pixels before and after: the banner, the address rows with and without an end address, the payment and coupon rows for offline and online cards, and the recommended destination. A small unit check could also assert that each top-level alias such as `White1` equals its `AppColors` counterpart.